When a tutor edits an existing study-material folder in a batch, for example renaming "Cells" to "Cells and tissues", the change is not saved onto that folder. The edit should update the folder in place, keeping its existing tags, and the list should then show the new name.

Today onEditFolder calls openNewFolder(4, folderModel), and branch 4 of openNewFolder starts NewFolderActivity with PARAM_TYPE 4. It also passes the batch id, the folder id in PARAM_ID, and -1 as the parent folder. The comment claims type 4 is edit mode. The intended flow is for the edited folder to keep its place and tags, so NewFolderActivity probably handles type 4 as something other than saving this folder. Its type 5 path is the updateSubFolder route, which saves the folder's name and tags, and that is the one I want. I'll change only the PARAM_TYPE extra to 5 and keep the action number 4 in the fragment, because other callers may rely on the action switch. I still need to check that NewFolderActivity's type 5 handles PARAM_PARENT_FOLDER -1 for a top-level folder, and I'll rewrite the comment to match.

A test should open the batch's study material and choose edit on "Cells". It should rename the folder and save from the menu. Then it should check that the backend still has exactly one folder, now named "Cells and tissues", with its "Mechanics" tag intact. Finally it should feed the result back to the host and confirm the row list refreshes to the new name.